On the checkout summary text, tapping where the guest clarification link or the insurance links would sit still opens those documents. This happens even when the user is a member, or when the order has no insurance. The links should only respond when the matching text actually applies, so users are not shown documents that are irrelevant to their order.

In CheckoutSummaryText the click handling maps the touched character offset to a range and invokes the matching callback. The range between onClickLinkFextStart and onClickLinkFextEnd always calls onClickLinkFext with GuestClarificationText. The ranges startIS..endIS and startISC..endISC always call onClickLinkIS and onClickISC with InsuranceInformation and InsuranceClarification. The text built for a member, or for an order without insurance, probably omits those segments. The stored offsets can still land on other text, or on stale positions, so a tap there opens the wrong document.

I'll guard each branch at the point of dispatch: Session.isNonMemberUser() for the guest text, and hasInsurance for the two insurance links. These are the same conditions that decide whether the text is shown, so this is the smallest change. Resetting the offsets when the text is built would also work, but it touches more code. Tests should cover four cases: a member tapping the Fext range gets no callback, a non-member gets it, and the insurance callbacks fire only when hasInsurance is true.